The "one card left" table is built twice: once inside the SolitaireTest test lastCardUpWinsAndScores, and again, copied nearly line for line, in ActivityTest's winByTouch. That is every card on the foundations except the king of hearts, which sits on pile 4. The setup should live in one place that both tests share, so the copies cannot drift apart.

Right now lastCardUpWinsAndScores builds a five-pile table inline. Piles 0 through 3 hold one suit each, filled from rank 1 up via card(r + 1, suit). Pile 4 holds only card(13, 0). ActivityTest.winByTouch repeats this loop through SolitaireTest.card and passes the result to its own position helper. The two copies only stay in step by care. If one of them changes how the near-won state is built, the other silently tests something different.

I'll pull the table building out into a package-visible static method on SolitaireTest that returns the int[][]. I'll give it a short comment saying what position it describes. Returning the raw table, rather than a Solitaire, is deliberate. The two tests feed it into different position helpers: this file's takes a phase and a flag as well, while the activity test's takes only the table. The test body then reduces to position(0, true, lastCardLeft()), then clickPile and moveToPile, which it already does. winByTouch calls the same method. Both assertions stay as they are, so the tests should pass unchanged.